The screen-content composables in this part of the app pass callbacks around as project-local function types named g6.a, g6.c_2, g6.e_2 and g6.f_2. The names are unclear, so every signature and cast has to be looked up before it can be read. They also cannot be handed straight to Kotlin-side code that expects the standard function interfaces. The wanted outcome is that these callbacks and the lambda-holder classes use the standard kotlin.jvm.functions arities throughout, so signatures read plainly and interoperate. Rendering and recomposition behaviour must stay exactly as they are.

ScreenContentLambda is a single three-argument callable. Its switchId selects one of several composable bodies: playlist row, channel categories, channel list, series detail, series list, series categories and movie list. Today it implements g6.f_2, and its entry point is f(Object, Object, Object). Inside, each body casts the stored handler or callback to g6.c_2 (one argument), g6.e_2 (two arguments) or g6.a (no arguments). It also casts the remembered lambdas built by common.QueryUpdater, ChannelLambdaHolderA, LazyListBuilder, ScreenContentLambdaB, SeriesDetailLazyListBuilder, PlaylistLaunchAction and PlaylistSelectAction to those same types.

The trouble is that these local types mirror Kotlin's Function0 through Function3 arities without being them. Every reader has to map g6.c_2 to "one-argument function" by hand. Any Kotlin caller passing a real lambda also needs an adapter. The fix is to move ScreenContentLambda onto Function3<Object, Object, Object, Object> and rename f to invoke. Each cast and constructor parameter then moves to the matching standard arity: g6.a becomes Function0, g6.c_2 becomes Function1, g6.e_2 becomes Function2. Inside the bodies, the Function1 casts still apply to the values read from handler or callback and to the remembered query updaters and list or grid content builders.

I am not adding a bridge, such as making the g6 interfaces extend the Kotlin ones. That would keep two names for the same concept, and every cast site would still read ambiguously. The two public five-argument constructors become a subtle point. They differ only in the third parameter, one taking g6.c_2 and the other g6.e_2. After the change they take Function1 and Function2. Those remain distinct types, so overload resolution still works. Callers passing an object that implements both would become ambiguous, but that is probably rare and the compiler will flag it.

The field layout must not move. The Function1 constructor puts the click in handler and the query in callback, and bodies 2, 4 and 6 read that layout. The Function2 constructor swaps them, and body 5 and the default body read it that way. The javadoc and inline comments that name the constructor by type need their wording updated so they still point to the right one. The remember keys built with composer.f and composer.h, including the deliberate non-short-circuit |, stay as they are. So do the group ids passed to composer.U.

This only compiles if everything on the other side of the casts moves too. The builders that this class casts to Function1 have to implement it and expose invoke instead of b. That covers LazyListBuilder, QueryUpdater, ChannelLambdaHolderA, ScreenContentLambdaB and SeriesDetailLazyListBuilder. The Function0 actions have to implement Function0. Callers such as ScreenContent.SeriesScreen and ContentSection, and the browse screens in SeriesBrowseScreens, change their parameter types. Call sites that used .b(list) now call .invoke(list). I still need to sweep every remaining user of the g6 types and the places that call f on this class.

For testing, the check I want is behavioural equivalence per switchId. Construct each variant with Kotlin lambdas as the click and query callbacks. Invoke it in a composition, and confirm that the search field routes text through the query updater and that item clicks reach the supplied Function1 or Function2. Body 0 should still throw NoWhenBranchMatchedException for an unhandled playlist type. A compile-level check, passing a plain Kotlin lambda where a g6 type used to be required, confirms the interop goal.